The splash/carousel screen (SplashActivity) still calls the old helper packages: DensityUtil, the image package's ImageLoader and ImageOptions, and the helper package's ClickHandler and KeyboardUtils. The project is consolidating on the relocated helper APIs (image.loader, app.ui.helpers, ScreenUtils), and other screens are moving over too. SplashActivity must make the same move, or it will stop building once the old packages go away. Behaviour must not change. The indicator dots keep their 5dp side margins. Carousel images still load with FIT_CENTER, and empty URLs still get a blank page. Click binding and soft-keyboard toggling work as before.

SplashActivity builds a ViewPager carousel. For each image URL it creates an ImageView. When the URL is non-empty it asks ImageLoader.getInstance().displayImage to load it with a FIT_CENTER builder. It always adds the view to pageViews, so pages stay one-to-one with imageUrls and the dots. For the dot indicator it sets left and right margins through DensityUtil.dp2px(this, 5). RxViewClick delegates to ClickHandler.bindClick, and toggleSoftInput delegates to KeyboardUtils.toggleSoftInput. All of these come from packages being retired across the project.

This is a mechanical port, not a redesign. The sibling screens already show the new API shapes. ImageLoader and ImageOptions live in image.loader. displayImage becomes display, and the builder starts from ImageOptionsBuilder.createDefault() with setScaleType in place of builder()/scaleType. ClickHandler and KeyboardUtils move to app.ui.helpers, and toggleSoftInput becomes toggleKeyboard. For the dp conversion I use ScreenUtils.dpToPixels, which sits alongside StringUtils in app.util2.

The one mapping I have to choose is ClickHandler. MonthLyUpLoadCarActivity's onClick goes to onUnbindView, but this method is RxViewClick, which binds a click. onBindView is the matching call. I should confirm in the new ClickHandler that onBindView has the same effect as bindClick, because the names alone don't guarantee it. I also need to confirm that dpToPixels rounds the same way dp2px did, so the dot spacing doesn't shift by a pixel, and that createDefault() carries the same default placeholders as builder().

The edge cases stay where they are. The null-or-empty URL guard is untouched, so blank pages and the dot count still match the URL list. The FIT_CENTER scale type carries over unchanged. To verify, I would launch the splash screen with a mixed list of valid and empty URLs. Images should render fit-centred, the empty slots should stay blank, and the dot count and 5dp margins should be unchanged. Tapping bound views should still respond, and the keyboard toggle should still work. The build should show no remaining references to DensityUtil or the old image and helper packages in this file.